The date entry field in the "Entrée date" dialog doesn't enforce the two-digit/two-digit/four-digit date mask with slashes. Users can type free text instead of a properly shaped date. The field should apply that mask from the moment the dialog is built.

Right now jTextField1 is recreated as a JFormattedTextField around formatter, but formatter only gets assigned the MaskFormatter for "##'/##'/####" near the end of initialisation, after the setTitle call. So the field is constructed with whatever formatter held at that moment, probably null or nothing meaningful, and assigning the mask afterwards does nothing for a field that already exists. The cause is purely ordering. I'll build the MaskFormatter just before the JFormattedTextField constructor, rather than installing the formatter on the field after the fact, and drop the late assignment.

MaskFormatter's constructor can throw ParseException. The surrounding method presumably already declares or handles it, since the old call compiled, but that still needs a look once the call moves. The calendar listener and other references still point to the new instance. A test should open the dialog and check that jTextField1 has a MaskFormatter with that mask and that non-digit input is rejected.